The measurement-device settings dialog always opens empty, even when the terminal already has session devices configured. Pressing OK only logs the XML and saves nothing. It should open with a filled-in tab for each configured device and, on OK, write the edited settings to doseterm.xml. The terminal's other settings and other devices must be kept.

Today the dialog's constructor loops over Dtc's sessionList and calls getDevice() but throws the result away, so no tabs appear. The OK handler builds a fresh document, adds each panel's device as a measureDevice node and only logs it. The property panels already offer getDevice() for reading a device back out. There is no matching way to push an existing device's settings into a panel. I'm adding an abstract setDevice(RdmdSerialDevice) to RdmdAbstractMeasurementDevicePropertyPanel, and each concrete panel, such as the DBR-1 panel, will have to implement it.

I use the serial type rather than RdmdAbstractDevice because the panels hold serial settings. A ZP-5130 session, though, probably holds a socket device. For that case the caller wraps it in a new RdmdSerialDevice and copies over typeId and props. On save, only the measureDevice nodes whose typeId matches a session device are replaced. Other devices are left alone. The test should check that the two tabs exist, that a DBR-1 background edit persists, that the serialPort and host properties are kept, and that userInterface/mode survives.